The in-app update fails on Android 7.0 and newer. Once the update APK has been downloaded, handing it to the system installer crashes or does nothing, because a plain file URI from external storage is no longer allowed to cross app boundaries. Updates need to install on new devices and still work on older ones.

Right now update() in UpateAPK builds an ACTION_VIEW intent whose data is Uri.fromFile on the file UpdateFileName under SDCardPath, typed as an APK, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the context, which it then casts to Activity for a fade transition. From API 24 on, exposing a file:// URI in an intent is rejected, so the installer never gets the package. My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I get a content URI from the support library's FileProvider.getUriForFile with the authority "cld.navi.mainframe.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile exactly as it is, because some older installers handle content URIs badly.

This only works if other pieces are in place, and I still need to check them. The manifest must declare a provider with that same authority. Its paths resource must cover the directory behind SDCardPath, or getUriForFile throws IllegalArgumentException. The support-v4 dependency must be available too. A test should confirm that on an API 24+ device the installer opens with a content:// URI, and that an older device still gets the file URI.